The droplet-shaped shield is drawn through a path that reaches into an internal class of the Google ads library just to clip its fill to the droplet. That makes the shield depend on a type the app does not own, which can change or disappear with any ads library update. The gradient-tinted content drawn elsewhere in the same callback goes through similar hand-rolled canvas calls. The shield should look exactly as it does now: light gradient on the left half, dark on the right, a faint sheen over the top, all kept inside the droplet. The tinted content should stay masked to its own shape.

In the shield branch of `UiCallbackLambda`, the droplet fill is built from three nested saves. The outer one, oddly named `blurLayer`, gets the canvas from `drawScope.G()`, saves it, and then casts `blurLayer.x` to `Z4.o_2` and its `w` field to `xu` from `com.google.android.gms.internal.ads` to clip to `dropletPath` with op 1. Inside it, two more saves clip to the left rectangle (0, 0, width/2, height) and the right rectangle (width/2, 0, width, height) through `Z4.o_2.f`. Each fills with a vertical gradient from `contentTop` to `contentTop + contentHeight`, light colours on the left and dark on the right. After the two half saves are restored, and before the outer one is, a sheen is painted from `g0.r_2.b(g0.r_2.c, 0.22f)` to `g0.r_2.f` over `contentTop` to `contentTop + contentHeight * 0.45f`. The local names are misleading: `leftHalfRight` is really the height, and nothing here blurs anything.

The problem is that cast through `xu`. An internal ads class has no place in the path that clips a UI shape. The cast only works if the object behind `blurLayer.x` happens to have that type, and an update to the ads library can break it without warning. The other casts and the integer masks (126, 8, op 1) also make the drawing hard to check.

I plan to unwrap to the real Compose `DrawScope` through `stubsupport.Wraps` and use `clipPath` with `clipRect` blocks nested inside it. Those blocks save and restore on their own, so the manual save counts go away, and the nesting mirrors the old structure. The sheen still sits inside the path clip but outside both half clips. Inside the lambdas I use the scope's `size` for width and height. That should match `drawScope.c()`, because it is the same scope, but I want to confirm it. Colours pass through `g0.r_2.box` and the path through `Wraps.real`. I still need to check that both exist and return the types I cast to. I could route the clip through `Z4.o_2` some other way, but that keeps the unclear wrapper chain that caused the trouble.

Case 18 follows the same pattern. It saves a layer over `layer` with `g0.E_2.f()` as paint, draws the content with `drawScope.b()`, and paints `brush` with blend mode 5 before restoring. Mode 5 is SrcIn, so the brush shows only where content was drawn. I'll call `saveLayer(layer.real, Paint())` on `drawContext.canvas` and use `drawRect(brush.real, blendMode = BlendMode.SrcIn)`. That depends on `real` accessors on the draw scope, the rect and the brush, which I still need to verify. SrcIn only works inside its own layer, so the restore has to stay after the `drawRect`.

Once the ads import is gone, I import `clipPath` and `clipRect` from the drawscope package. There are edge cases to check. An odd width gives a fractional `half`, and the two clips should meet there without a gap, as before. A zero `contentHeight` makes the gradient's start and end the same. Whatever follows, `i0.d_2.d0` with the stroke, must still draw unclipped after the `clipPath` block ends, just as it did after the old restore.

A screenshot test of the shield should pin this down. The left half shows the light gradient and the right half the dark one, with a clean split at the midline. The sheen fades out at 45% of the content height, and no pixel is painted outside the droplet. For the tinted-content case, the test should confirm that the brush appears only over drawn content and that the transparent background stays transparent.